The markup element and its child list use names that mislead. A read-only lookup of an attribute is called as if it replaced something. The attributes are called "properties" in some places and "attributes" in others. The element kind is called a "mode", and a plain index lookup on the children has its own odd name. Every pass that builds or rewrites the HTML tree has to work around this.

I want one clear, DOM-like vocabulary for elements, attributes and children, used the same way across all the writers and processors. Behaviour must stay the same.

The direction merger walks an element's children and reads each child's "dir". The loop runs one step past the last child, so the final run also gets closed. Only a run of two or more children with the same non-empty direction is merged. If that run covers every child of a nested element, the direction moves up to the parent. Otherwise the run is wrapped in a new span that carries the direction. After a merge, the children's own dir attributes are stripped, except for type-1 children. Type 1 is the void-element type, so those keep their own dir. A node that is not a GridBuilder counts as having no direction and ends any run.

None of this logic needs to change. What changes is the vocabulary: attributes are always called attributes, removal by name says so, the element kind is a node type, and the "replace" call, which only returns the value or a default, becomes a plain attribute read. The child list's lookups become get and a group-creating call. I keep the literal 1 in the type check rather than switching to the named constant, so the behaviour is plainly identical; the constant can come later.

Every other caller has to move in step: the Mobi processor, the span layout writer, and probably more. A test should cover these cases:
- A run of two same-direction children is wrapped in one span with that dir.
- A single child with a direction is left alone.
- A run covering all children of a nested element puts the dir on the parent instead.
- Void children keep their dir.
- A non-element node breaks a run.